The first-run setup prompt only offers two ways to add a playlist: from the phone, or typed in with the remote. Someone with a backup file from another install cannot restore it at that point. Setup should offer restoring from a backup, so a fresh device can be set up from an existing backup instead of being configured again.

Today SetupController.confirm stores the answer, creates the step state through InitialStepProvider when there is none yet, and then runs StepNavigator with byte 5 (ADD_SOURCE_REMOTE) when the choice is Boolean.TRUE and byte 10 (ADD_SOURCE) otherwise. Any choice that is not TRUE falls into the typed-here path. The prompt is about to gain a third button that passes Step.IMPORT_BACKUP as its choice, so under the current logic that button would open the connect form.

I am keeping the untyped Object choice rather than turning it into an enum, because the prompt and the wizard already pass booleans through it. The check becomes three-way: TRUE goes to 5, FALSE goes to 10, and anything else goes to 15, the IMPORT_BACKUP step. The doc comment gets the same third branch. The screen also needs an IMPORT_BACKUP case that shows the backup-files pane and navigates back to step 9. A test should confirm that TRUE, FALSE and IMPORT_BACKUP each reach their own step. It should also check that a null choice now reaches 15 rather than 10.